Several places tell the main screen which tab to open by posting a MainEvent whose bundle carries a "type" set to a bare number (1, 2, 4, 5, 6, 7). These numbers are copied across the web-view activity, the web-view fragment and the home page adapter, and nothing ties them to the tabs they stand for. That makes the code hard to read and easy to break if the tab order or the codes ever change. I want every sender to pick its tab by a meaningful name that the main screen owns, with each navigation landing on the same tab as now.

The JavaScript bridge methods in this activity (navigateToIndex, navigateToBbs, the "mine" jump, navigateToLunPanIndex, navigateToMasterListServiceIdShushuId and the lunar calendar jump) each build a Bundle, put an int under "type", and post it through LiveBus as a MainEvent. MainActivity presumably reads that int to decide which tab to show. The values 1, 4, 5, 6, 2 and 7 are literals with no link to MainActivity, and the fragment and HomePageDataAdapter repeat the same literals. Any change to how MainActivity numbers its tabs would quietly send users to the wrong place.

I will use named tab identifiers on MainActivity: HOME, CIRCLE, MINE, LUNPAN, ALMANAC and LUNARCALENDAR. MainActivity is the receiver of the event, so it should own the meaning of the codes. A separate constants class or an enum would be possible, but the bundle already carries a plain int, and MainActivity is already referenced here for the Intent, so public int constants on it keep the event format unchanged and need no new dependency. In the activity and the fragment, MainActivity is already used, so probably no new import is needed there. HomePageDataAdapter needs an import of com.alvezo.lanjiang.ui.main.MainActivity.

The mapping has to be exact. It needs 1 to HOME, 2 to ALMANAC, 4 to CIRCLE, 5 to MINE, 6 to LUNPAN and 7 to LUNARCALENDAR. I still need to check that the constants' values match the old literals and that MainActivity's handler compares against the same constants, not its own literals. Otherwise a mismatch would route to the wrong tab without any error. The names also read oddly in places, for example master-list navigation going to ALMANAC, so I should check that this really is the tab that hosts the master list. I should also search for other "type" puts with literals, such as in the fragment's BBS path, if one exists, so that none are left behind.

A test should post each navigation and assert two things: that the MainEvent bundle's "type" equals the intended MainActivity constant, and that MainActivity then selects the matching tab. That pins down the behaviour against any future renumbering.